Right after connect(), before the core service has handed back a token, the API client already reports itself as connected. Callers that check isConnected() at that point treat a half-set-up client as ready. It should report connecting until the token has arrived. Separately, when binding an API service fails for one client, the next client that connects should try the bind again, and no client should keep a failed API as if it were available.

Today isConnected() returns connecting && pendingConnectApis.isEmpty(). The comment beside it admits the flaw: right after connect(), before the token arrives, the pending set is still empty, so the client claims to be connected. isConnecting() is the mirror image, connecting && !pendingConnectApis.isEmpty(), so in that window it wrongly says false. The token, mToken, is the real signal that the core has accepted the client. I'll make connected require connecting, a non-null mToken and an empty pending set. Connecting becomes connecting with either no token yet or some API still pending. That keeps the two states mutually exclusive while connecting is true, with no window where neither holds. I'd rather not push a placeholder entry into pendingConnectApis to fake the pending state, because that would tangle token tracking with API tracking. In the existing connect test, an assertFalse(client.isConnected()) right after connect() and before idling pins this down.

For the bind failure, I'll install the core with AmbientCore.install(1) and mark CoreAnalyticsService.COMPONENT as unbindable through the Robolectric shadow. Two clients then connect one after the other, with an idle after each, and the test asserts that both apis collections are empty. How the client currently handles a failed bind still needs a look, since it probably lets one failure shape what later clients see. The test ends by disconnecting both clients and idling, so teardown after a failed bind must not break.